PayRunnable no longer fits the pay API that VerifyTask now uses. Orders should go through PayApi.submitOrder with its PayCallback, and logging should use the shared logger. Also, when the server says it already holds an order (DUPLICATE_TRAN_ORDER), PayRunnable has to recognise that answer and consume the purchase. Otherwise the purchase and its stored record stay pending.

PayRunnable sends the purchase through PayApi.submitOrder with an anonymous RequestCallback. In onFailure it compares "DUPLICATE_TRAN_ORDER" against result.code. The submitOrder in pay.api now takes a PayCallback. It builds each failure BillingResult from three things: the HTTP response code, the server's error_code string and error_msg for a server answer, or -1 with JSON_EXCEPTION and the exception message, or -2 with NETWORK_ERROR and a fixed message. So the server's code string sits in errorCode, not code. Checking code would never match the duplicate answer, and the purchase would never be consumed. I'll switch the callback type to PayCallback, drop the RequestCallback import and compare against result.errorCode. I'll also move Logger to com.sdk.common.Logger, as VerifyTask already does.

The onSuccess and onFailure signatures already take an Order and a BillingResult, so the bodies should carry over unchanged. The local error codes, JSON_EXCEPTION and NETWORK_ERROR, must still fall through without consuming. VerifyCallback probably inspects the same field, and that still needs a look. A test should have the local pay server answer with error_code DUPLICATE_TRAN_ORDER and check that the purchase is consumed and the record removed. A second case should answer with some other error and check that the record is kept.